The test repository helper only puts the HTTP engine on an ephemeral port. The socket engine now starts with the server too, so tests would try to bind its configured port. That can collide with other runs or a local server. Tests should bind the socket engine to a free port as well.

TestRepository builds a throwaway repository directory. It writes server.xml and then the core config file named by Environment.CORE_CONFIG_FILE. Today that file contains only "httpserver.ports=[0]", which makes the HTTP engine pick an ephemeral port. With a socket communication engine being added alongside it, any test that boots the engines would also open a ServerSocket. It probably does so on whatever fixed default the engine carries. That makes tests flaky when they run in parallel or next to a real server.

The simplest fix is to extend the same file with "communication.socket.port=0". A single-valued key is enough here, unlike the list form the HTTP ports use. I still need to confirm that the socket engine reads exactly that key from the core config and passes 0 to the ServerSocket unchanged, rather than rejecting it as invalid. I keep ISO_8859_1 and newline-separated entries. A test should start the engines from this repository and check that the socket engine reports a bound, non-zero local port.